The world chat screen sets up its pull-to-refresh through opaque single-letter calls and types: refreshLayout.a(...), s(true), a type named f, and constant b_2.b. Nobody can tell what the header, footer or listener wiring does without digging through the library. This screen should use the refresh library's readable public API, matching the other chat and article screens, so it is easier to maintain and review.

Right now the world chat activity configures SmartRefreshLayout with overloaded a(...) calls. Casts to com.scwang.smart.refresh.layout.a.d and a.c_2 pick which overload runs, and s(true) toggles something. The footer spinner style comes from constant b_2.b, and the file imports a type f. From the matching code in the other activities, these map to the named API. The casts are really setRefreshHeader with RefreshHeader and setRefreshFooter with RefreshFooter. s(true) is setEnableRefresh, the a(listener) call is setOnRefreshLoadMoreListener, b_2.b is SpinnerStyle.Scale, and f is the RefreshLayout interface. I'll make the same mapping here so all the screens read alike and nobody has to guess from letters.

The behaviour should not change. The header is still a ClassicsHeader, refresh stays enabled, the footer is a Scale-style ClassicsFooter, and ChatRefreshListener stays the listener. I'll keep the explicit casts to RefreshHeader and RefreshFooter so the calls stay unambiguous. The f import becomes RefreshLayout, so any field or parameter in this file typed as f needs the same rename. ChatRefreshListener probably receives RefreshLayout in its callbacks and may still call letter-named methods; it needs a look. To check the result, the screen should build, and a pull-down and a pull-up should still trigger the listener's refresh and load-more paths with the footer shown in Scale style.